AdAnalytics has only the hidden-toast forms, each of which shows a hidden text through ToastHelper. Its own comment says the forms that take ad arguments are still missing. Callers that report with three named ad values have no entry point here. They need one so the values are checked to be present before the report goes ahead.

Every function in AdAnalytics today takes a text, a key and a ToastHelper and forwards them to toaster.show. The header comment says the forms with ad arguments are "not here yet". That is the gap: a caller holding three ad parameters, each a pair of names and a nullable value, has nothing in this object to call. Adding one more toast-style overload does not fit, because these calls carry names and possibly-missing values instead of a text and key. The right target is AdRequestChecker.requireParams, which probably already does the presence check. I add a report function that passes the nine arguments through in order and returns whatever requireParams returns. I also change the comment so it no longer says these forms are missing.

I need to confirm the exact requireParams signature, including its parameter order and return type, and find out whether it throws or returns when a value is null. The null case is the edge case here. A test should pin down that report hands all three name pairs and values to requireParams in the same order, and that a null in any position behaves just as it does in requireParams itself.